The profile edit form is still written against the old UI widget vocabulary. Its field captions use the previous text-item class, and its check on a selection screen reads the old `tag` field. The rest of the UI layer has moved, or is moving, to new naming. This form should use the current label type and the current field name so the code stays consistent and keeps compiling, with no change to behaviour.

Today the form builds its "_gender:" and "_bday:" captions as `TextItem` instances. Each caption is aligned with `setAlign(20)` and added to a `Form2` row. In the action handler, for case 2, when the target's id is 2 (and not 36 or 37), the code casts it to `SelectionScreen` and compares its `tag` to "profile_updated" before calling `hide(1)`. The UI classes are being renamed across the project: plain captions become `Label`, and the per-screen marker on `SelectionScreen` becomes `userData`. Other screens such as the rating and statistics tabs already move to `Label`, so this form has to follow.

I'll swap both caption declarations and constructions to `Label`, keeping `setAlign(20)` and `addChild` as they are. I'll also read `userData` in place of `tag`. The identity comparison with the string literal stays exactly as it is, because changing it to `equals` would be a separate behaviour question. I still need to check that `Label` exposes `setAlign` and that `SelectionScreen` really has `userData`. A test should confirm that a screen carrying "profile_updated" still closes the form.